The deliver screen content class uses names that hide what its values mean. The boolean it keeps is called as if it turned the action buttons on and off. In fact it tells whether the delivery is post-pay. The three callbacks are just "first", "second" and "third", so nothing says which button each one drives. A nearby comment also claims the actions "can be enabled and loading at the same time", which is wrong given what the flag means. I want names and comments that say what each value is, with no change in behaviour.

`DeliverScreenContent` is a `Function2` that switches on `variant`. Variant 0 wraps a `ComposeBridges.Surface` around a new variant-1 instance. It passes the same state, flag and three actions, in the same order. Variant 1 reads `isLoading` from `deliverUiState.isDelivering()`, pads the modifier, and calls `DeliverActionsKt.deliverActions`. That call takes the boolean first, then the three `Function0`s, then the modifier and the loading flag. The class stores the boolean as `actionsEnabled` and the callbacks as `firstAction`, `secondAction` and `thirdAction`. The constructor takes them as `z`, `function0`, `function02` and `function03`.

The trouble is the names. The boolean goes straight into the first parameter of `deliverActions`, which probably means "this is a post-pay delivery", not "actions are enabled". I should confirm that against the parameter names on `deliverActions` before settling on the name. The order of the callbacks matters: they map to the primary, secondary and tertiary buttons in that order. The existing comment in variant 0 warns that reordering would swap which button fires which action. With generic names, that warning is the only guard. The comment in variant 1 goes further and says the actions can be "enabled and loading at the same time". That builds on the wrong reading of the flag, so it has to go. It should state only that loading comes from the state, not from the post-pay flag.

I'll rename the fields and constructor parameters to `isPostPay`, `onPrimaryActionClick`, `onSecondaryActionClick` and `onTertiaryActionClick`. I'll also give the locals in the invoke method matching names: `postPay`, `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. I could instead add a wrapper type or reorder parameters to make a swap a compile error. But that changes the constructor shape, and every call site would have to move with it, just to fix naming. A straight rename keeps the constructor order, the fields in the variant-0 self-construction and the argument order into `deliverActions` the same. The change is safe because nothing moves. Nearby lambdas such as `SubmitIssueActionsLambda` and `TripRoutesContentComposable` are getting the same kind of renaming, so this stays consistent with them.

The main edge case is a silent swap. All three callbacks are `Function0`, so any mix-up still compiles. I need to keep the local-to-field mapping exact: tertiary from tertiary, and so on. The variant-0 construction must still pass primary, secondary, tertiary in that order. The fields are public and final, so any other code that reads `actionsEnabled` or `firstAction` by name would break. I still need to search the project for such uses and update them. The `variant` field, the composable key and the `54` argument stay the same.

A test should pin down the behaviour, not the names. For variant 0 and variant 1, it should check that clicking the primary, secondary and tertiary buttons calls the matching callback exactly once. It should also check that the post-pay flag reaches `deliverActions` unchanged. The loading indicator should follow `isDelivering()` whatever the flag's value.